The settings scaffold content builds its modifiers through helpers with unclear short names: one adds padding and another sets a fixed height. Anyone reading the column and the collapsed row cannot tell what those calls do. I want these calls to go through clearly named, shared padding and height helpers, the same ones the other screens are moving to, so the layout code reads plainly. On-screen layout must not change: the same insets, the same 48 height for the collapsed row, the same alignment.

Right now the outer column modifier is `SizeKt.fillMaxWidth(...)` wrapped in `g0.c_2.D(..., 0.0f, layoutScope2.c(), 0.0f, 0.0f, 13)`. When `expanded` is false, the row modifier is `g0.c_2.D(SizeKt.d(modifier, 48.0f), 4.0f, 0.0f, 0.0f, 0.0f, 14)`. `D` takes four side values and a trailing mask. `SizeKt.d` sets a height. Nothing in either name says that, so this file is hard to follow next to files that already use descriptive modifier helpers.

My plan is to route both padding calls through the shared `ObservableState.padding` and the height call through `ModifierHelpers.height`. `ModifierHelpers` is already imported here, so the only new import is `app.ui.content.ObservableState`. I keep the four floats and the masks exactly as they are, 13 and 14. Going by how the other call sites in this cleanup use the masks, 13 should keep only the second side, so the column's top padding stays `layoutScope2.c()`. 14 should keep only the first side, so the row gets a start inset of 4. The other screens change at the same time. There, the two-value and one-axis forms (`g0.c_2.A`, `g0.c_2.B`) get expanded into the same four-side form with adjusted masks. In this file only the four-side form appears, so no values need to be rewritten.

The risk is a signature or mask mismatch. The new padding helper has to read the four floats in the same order and interpret the mask bits the same way `D` does. I still need to look at that helper to confirm it.

A test should pin down the layout:
- the column's top inset equals `layoutScope2.c()`
- the collapsed row is 48 tall and has a start padding of 4
- the other sides are zero